After an export is stopped, a later export on the same Exporter instance can still act as if it had been interrupted. Stopping the previous run should not affect the next one, so each new export starts from a clean state and runs to completion normally.

Right now mBackgroundRenderInterrupted is set by stop() and cleared only when step 3 starts the background render. DispatchEventThread reads it to decide when to end its loop. So if stop() runs and the export ends before step 3 is reached, the flag stays true. The next export() then begins with a stale interrupt. Its dispatch thread, and probably other checks of the flag, treat the fresh run as cancelled before it reaches step 3. export() already resets mFinishCalled at the start, so resetting the interrupt flag next to it fits that pattern. I'll also keep the clear in step 3 and fix the field comment so it names both places that clear the flag.

One thing still needs a look: whether stop() can race with an export() that is just starting, since resetting the flag there could drop a stop that arrives at the same moment. A test should call stop() partway through an export, then run a second export() on the same instance and check that it finishes normally and is not cut short.